Callbacks and coroutine bodies across the project return or pass a unit value through an unclear alias, `u73.a`, instead of Kotlin's own `Unit`. This makes them hard to read and couples them to an opaque holder. They should use the standard `Unit` directly, with no change in behaviour.

In `RecentEstimateLoader`, `g` builds a fresh continuation through `l` and starts it by calling `o(u73.a)`. Inside `o`, `done` is also set to `u73.a` and serves as the completed result. What `u73.a` holds is unclear from its name. Its use as a `kotlin.Unit` value elsewhere, for example `kotlin.Unit unit = u73.a`, suggests it is the unit singleton reached through an indirection. Kotlin files can name `Unit` directly, and Java files need `Unit.INSTANCE` plus an `import kotlin.Unit`. I prefer that to keeping a local alias, since the alias adds nothing.

The same replacement applies in many callbacks and coroutine classes, including `FilteredCollector`, `PopulateGroupTask`, `StatementPdfExport` and several Java `i61`/`w61` implementations. Once every caller is moved, I still need to check whether `u73` is used anywhere else before removing it. If `o` or any caller checks the result by identity against `Unit`, behaviour holds only if `u73.a` really is the same instance. A test should pin down that `g` still resumes the loader and returns `Unit` for each `kind`.